The episode download adapter, which shows a show's episodes with their download state, no longer fits the rest of the app. The data bean classes for series details, episode items, download info and download files now have descriptive names across the project, and the ad-brand check that decides whether to show the promo badge was renamed too. This adapter still uses the old opaque names, so it no longer compiles against its neighbours and is hard to read. It should use the current names and behave exactly as it does now.

The adapter holds a list of episode item beans and keeps a series detail bean, a source id and a group title. For each row it looks up a stored download task by trying the movie id with a "1" suffix and then a "2" suffix. It turns that task into a download-file request by joining the list id, tv id, list title and file name with "&&", and starts downloads through PlaybackTaskManager. All of this is written against types with unclear names: BovzBean, Z79aBean, VufuBean and J915Bean. The badge on a row is shown only when the count is 10 or more and AdBrandManager says it is enabled, through a method called isAdEnabled.

The rest of the project has moved on. DownloadAdapter2 and EpisodeListFragment now import DetailResponseBean, EpisodeItemBean, DownloadInfoBean and DownloadFileBean. The fragment builds this adapter and passes its data in, so this class has to match or the build breaks. The mapping is one to one. BovzBean becomes DetailResponseBean, Z79aBean becomes EpisodeItemBean, VufuBean becomes DownloadInfoBean and J915Bean becomes DownloadFileBean. The ad-brand check is now named isPromoEnabled. I should confirm in AdBrandManager that this is a pure rename with the same meaning, because the badge depends on it.

I am keeping this to a rename. I could also tidy the adapter while I'm in here, for example by merging findDownloadTask with the matching lookup in DownloadAdapter2, which does the same "1" then "2" suffix search. That would mix behaviour with naming and make the change harder to review, so it can wait. The fully qualified calls inline, such as ConfigHelper.decryptAesEcb inside toDownloadRequest and the AdBrandManager call, stay as they are apart from the method name. Field access on the beans (downStatus, listTitle, fileName, downUrl, itemBean, viewType, yid) has to keep working. That holds only if the renamed classes kept their members, which I should check in each bean.

The public surface changes type. This covers the constructor's series bean parameter, getItems, setItems, startDownload and the OnItemClickListener callback. Anyone who implements onItemClick or calls setItems with a list must use EpisodeItemBean. PlaybackTaskManager.findEpisodesByListIds and enqueueTask must take and return DownloadInfoBean. The other adapter's use of that manager suggests they already do. Layout ids, view holder fields and the viewMode branch stay as they are.

Edge cases stay as they are today. A null item or a null itemBean returns early from bindItem. A task with download status 8 still hides the progress view. When the converted request has an empty url, startDownload still hands the task to enqueueTask. The badge still hides below 10. Nothing here should change because of naming, and I'm not adding any new branches.

For tests, the first check is that the project compiles with no remaining references to the old bean names or to isAdEnabled. After that, a few behaviour checks are worth pinning. The lookup should prefer the "1" suffix over the "2" suffix and return null when neither matches. The converted request should copy the status and build the "&&"-joined name from the task's fields. The badge should hide when the count is below 10 and should follow the promo flag at 10 or more. An item click should hand the listener the same EpisodeItemBean at the right position.